The crash handler has several flaws. If init runs a second time, the handler records itself as the previous default handler, so a crash recurses into itself instead of reaching the platform or app handler. When it writes a log, it never passes the crash on to the earlier handler, so the process is not torn down or reported the usual way. Crash log file names show a zero-based month and a 12-hour clock, which makes them misleading. A failed write can leave the file stream open. Crashes should always be forwarded, and log names should be accurate.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then installs this. On a second init that returned value is already this, so mDefaultHandler points at the handler itself. uncaughtException also forwards only when handleException returns false. Once a log is written, the previous handler never runs, and with the self-reference any forwarding would loop. I want init to keep the earlier handler whenever the current default is already this. Then uncaughtException should always run handleException and forward to mDefaultHandler whenever one exists. Forwarding every time matters more than avoiding duplicate reporting, because the system handler is what ends the process and produces the normal crash dialog.

The file name uses Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field. So a December afternoon crash gets labelled month 11 and an hour between 0 and 11. I'll add one to the month and switch to HOUR_OF_DAY. The timestamp suffix stays as it is, so names remain unique.

In the writer, fos.close() runs only if write succeeds. I'll close the stream in a finally block. I'll also return fileName only from inside the branch that actually wrote the file. As the code stands, fileName is returned even when the storage branch is skipped, so callers think a log exists when none was written. What the method returns on that path and on the catch path depends on the code after the catch, which still needs a look.

A test should install a recording default handler before init, throw through QGCrashHandler, and check two things: the recorder received the same Throwable, and a crash log file appeared under the mounted external storage. Calling init twice and crashing should still reach the recorder exactly once without recursing.